Several file-type and conversion helpers in the cloud module have names that don't say what they check. For example, the open-options decision in the cloud preview asks whether a file "can be added to recent". Rename them to describe their actual checks, without changing which files get which menu.

In the cloud preview, tapping the toolbar's right action calls `showOpenOptions()` when `DalneTiaFileUtils.canAddToRecent(cloudFile)` is true. Otherwise it calls `openOrDownload()`. `addToRecent()` builds its `Resource` through `toResource(cloudFile, account)`. The names describe a caller's purpose, not what the helpers test. The details screen asks a similar question through `isLocalPreferredFile`. That looks like the same Office-or-PDF check under a different name. I'm switching the preview to `isOfficeOrPdfDocument` and the conversion to `toResourceWithAccount`. The details screen uses the same check, so the two screens agree. Routing the existing checks through better names is less risky than adding a new predicate.

Sibling call sites change alongside this: details, folder and list fragments, plus the `DalneTiaApi` methods. Any other caller of the old names probably needs updating too. Tests should show that Office and PDF files still get the two-item menu and other types go straight to open or download. They should also check that `addToRecent` still produces a resource with the current account attached.